The portal handlers (session lookup, score submission, store consume and store finish) ignore the configured connect and request timeouts. Today a portal server that accepts the connection but never answers can hold a request open indefinitely. Requests should give up, and close the connection, once the configured timeoutRequest has passed, so a stalled portal cannot hang players' operations.

Each handler (GetSession, AddScore, StoreConsume, StoreFinish) builds its request and calls HttpClient.custom().sendPostJson straight away, so it gets whatever defaults the client has. The config already carries getTimeoutConnect and getTimeoutRequest in seconds, but those values never reach the HTTP call. The fix is to chain setConnectTimeout and setSocketTimeout on the same builder in all four handlers, multiplying by 1000 because the setters probably take milliseconds. That unit is worth confirming in HttpClient. The socket timeout is the one that matters for a server that accepts but stays silent. A timeout that fires probably surfaces through the handler's existing failure path, so nothing new is needed for the callback, though I should check that the handler reports it rather than swallowing it.

The test starts a bare ServerSocket on loopback that accepts and never replies. It creates a PortalQuest with timeoutRequest set to 1 and the api pointed at that socket, then reads until the client closes the connection. It asserts the close comes in under 3 seconds, well below the 5-second read timeout on the accepted connection.